The resource directory code reads and writes its JSON (meta.json and the per-kind list files) through calls named `g` and `b` on the shared `gson` object. `b` also takes the class before the JSON text. These names are unclear, the argument order is the reverse of the usual Gson order, and they don't match the Gson API the rest of the codebase is moving to. I want serialization and parsing here to go through the standard Gson calls. Behaviour must stay the same, so the code builds against the real library and reads plainly.

Today this class serializes with `gson.g(...)` and parses with `gson.b(Class, json)`. The serialize calls cover the freshly created meta in the static factory, each FileData line when a list is written, and the meta in saveMeta. The parse calls cover the constructor that loads meta.json and the six list getters for media, contacts, call logs, SMS, apps and files. The method names say nothing, and the parse call puts the type first and the text second. Other session code is being moved to the ordinary Gson and RxJava APIs. Handlers that called `fromJson(Class, json)` now call `fromJson(json, Class)`, and the client session's `gson.g` becomes `toJson`. Leaving this class on the old names would keep it tied to an API that no longer lines up with everything around it.

The fix is mechanical but easy to get wrong. Every `g(x)` becomes `toJson(x)`. Every `b(T.class, s)` becomes `fromJson(s, T.class)`, with the two arguments swapped. A half-converted call that keeps the class first would not compile against Gson's `fromJson(String, Class)`, so I swap the order everywhere rather than keep a local shim with the old signature. A shim would be less churn, but it would preserve the confusing order and the unclear names, which is the opposite of what this is for. The `gson` field is probably the shared instance on BaseSession, as ActionHandler uses `BaseSession.gson`. That declaration needs to be a real Gson for any of these calls to resolve, and I still need to check it.

The surrounding logic stays as it is. The constructor still asserts RESOURCE_NOT_FOUND when meta.json is missing, and again when parsing yields null. The id still comes from the meta's create time, not from the directory name. Each getter still loads once, caches the result, returns an empty list when the list file is absent, and skips lines whose parse result is null. The doc comments name the parser, so I update them to say `fromJson` and keep them truthful.

Edge cases sit in the parse paths. Gson's `fromJson` probably returns null for an empty or blank string, so the existing null filters keep dropping blank lines, and count can still be below the number of lines. A malformed line is a different matter. Whether the old `b` swallowed such input or threw, and what `fromJson` does with it, still needs a look. I won't assume the two behave the same on garbage input, and any difference would show up in the getters and in the constructor.

Beyond this file, the remaining callers of `g` and `b` elsewhere in the project need the same treatment. That includes any that pass through ActionHandler, the request handler, and places not yet touched. Otherwise the build breaks once the field is a plain Gson.

Tests should pin a round trip. Create a directory, reload it through the constructor, and check that the meta and the id survive. They should check that saveMeta output reloads to an equal meta. They should check that a written FileData list reads back in order with the same sizes. A list file with a blank line should yield one fewer item than it has lines, and a missing list file should give an empty, non-null list. Finally, a meta.json whose content parses to null should raise RESOURCE_NOT_FOUND.